PropertyGetterAdapter is written against opaque short names: tt1, zu1, uu1, bv1, and an untyped property.u lazy. Nobody can tell what it wraps or what invoke really calls. It should be expressed in terms of the kotlin-reflect types it actually works with, so that its purpose as a property setter is readable and it is type-checked against those types.

Today the class extends zu1, implements Function2 and holds a tt1. invoke pulls property.u.getValue(), casts the result to PropertyGetterAdapter, calls call(first, second) on it and returns Unit.INSTANCE. Two overrides, m() and v(), each return the same property under different types. From that behaviour, the class is really kotlin-reflect's setter for a mutable one-argument property. tt1 corresponds to KMutableProperty1Impl and zu1 to KPropertyImpl.Setter. The lazy in u is probably the setter itself, so property.getSetter() replaces the cast on getValue(). The name PropertyGetterAdapter is misleading, but I keep it because other code refers to it. A doc comment will say what it is.

On the real Setter base, getProperty() returning KPropertyImpl covers what m() did. I believe v() existed only as a second override of the same accessor, so I drop it. That needs a check that nothing still calls v(). The sibling type classes are being mapped the same way, so callers that construct this with a tt1 need updating too. A test should pin down two things. invoke must pass both arguments to the setter and return Unit, and getProperty() must return the constructor's property.